The suspend-block classes in app.core cast their first invoke argument to the project's own TaskScope. The scopes that callers actually pass in are kotlinx CoroutineScope instances. These blocks should accept the standard coroutine scope, so that launching them with a real scope does not hit a bad cast.

ReadyStateCoroutine.invoke takes two untyped arguments. It casts the first to TaskScope and the second to Resumable, calls create with them, and runs invokeSuspend(Unit) on the fresh instance. If the scope the runtime hands over is a kotlinx CoroutineScope, that cast fails, or at best it ties the block to a parallel type. The same cast appears in many sibling blocks, in Kotlin and in Java. Examples are ResumeAfterDelayCoroutine, DeviceOfflineChecker and StateSyncCoroutine2, which also reads its stored scope as TaskScope. CollectCoroutine even declares itself as suspend (TaskScope) -> Unit.

I will switch each cast, and each type used as a scope, to kotlinx.coroutines.CoroutineScope and add the import. I am not aliasing TaskScope or changing the base classes, which keeps the edit small and uniform. The create signatures probably need to accept CoroutineScope too, so that needs a look. The Resumable cast stays as it is. A test should invoke ReadyStateCoroutine with a real CoroutineScope and check that no ClassCastException is thrown and that the value is computed.